Several places fetch injected dependencies through differently named, unclear provider types. Here, case 13 reaches the account store by casting `storeProvider` to `avib` and calling `a()`. The codebase should consistently use the standard injection `Provider` interface and its `get()` method, so that dependency lookups read the same way everywhere and are easy to follow.

In case 13 of `ChainedAsyncFunction.a()`, the code reads the account id from `IdentityProvider.getIdentity()`. It then casts `componentProvider.storeProvider` to `avib` and calls `a()` to obtain the `AccountStore`. It chains `fetch()` through an `IdFilter` and a `MultiFunction` on `ahbs.INSTANCE`. The cast to `avib` with `a()` is an unclear, one-off way of saying "get the instance from a provider". Other classes are moving their provider parameters and fields from `avib`, `InstanceProvider` and `ProviderSource` to `javax.inject.Provider`, so this call site should follow.

My plan is to import `javax.inject.Provider`, cast to `Provider` and call `get()`, leaving the rest of the async chain untouched. I'm keeping the cast rather than retyping the field on `ComponentProvider4`, because that class's declaration still needs a look. The cast only succeeds if the object assigned to `storeProvider` actually implements `Provider`, so I should confirm what gets assigned there. A test should pin down that case 13 still resolves the store through the provider, filters by the current account id and yields the same result.